When an MxTable refreshes itself, its box loses the height and width the page gave it. The new content is copied into the page's MXTABLE_ div, and the fresh table's container comes in with its own size. Tables jump or resize on every auto-update. The box should keep the size the page gave it across refreshes.

Today the refresh script written by MxTableView finds the parent's "MXTABLE_" + id div and replaces its innerHTML with the freshly rendered table. Sizing that the host page applied to the table's container is lost. That sizing sits on the style of the parent node of the element with the table's id. The new markup brings its own container without that inline height and width. So each refresh undoes the page's layout.

I don't want the server to know or re-emit the page's sizes. The simplest fix stays entirely client-side. Before swapping, I grab the old element by id and keep a reference to its parentNode's style. After the swap, I copy height and width onto the new element's parentNode style. Does the style object stay readable after its node is detached? I believe it does, since the old node is only dropped from the document, but I should check. I also need guards: the old element may be missing, giving a null size, and oDiv may be null, so nothing gets copied. A test should render the refresh output and confirm it copies the prior height and width. It should also check that the selection-change and auto-update calls still come after the copy.